Two file helpers misbehave. Looking up a video's media store ID by absolute path can match the wrong row when the path contains underscore or percent characters. A failed file copy or rename can leave a temp file behind. Lookups should match the exact path, and failures should clean up after themselves.

The video ID lookup builds its selection on MediaStore.Video.Media.DATA with LIKE and passes the raw absolute path as the argument. The comment above it already says the exact path is meant to be matched. With LIKE, any underscore or percent in a file name acts as a wildcard, so a different indexed file could come back. Whether case sensitivity also differs under LIKE is probably worth checking. I could escape the wildcards and add an ESCAPE clause, but plain equality states the intent directly. A test should check that a path containing an underscore does not resolve to a sibling file that differs only in that character. An unindexed path should still reach the log and return -1.

In the copy routine, the finally block closes is and out, but a tempFile left by a failed copy or rename stays on disk. Deleting it when result is false belongs right after closeIo(out), so the stream is closed before the delete. I still need to check that tempFile is declared and assigned before the try, so the finally block can reference it without a null. I also need to check that on success the rename has already moved the file away. A test should force a failure and assert that no temp file remains.